The default screenshot key binding is registered with the bare number 301. A comment explains that this is F12. That is easy to misread and easy to let drift. The default key should be written so that it reads as F12 in the code itself, with no comment needed.

Right now onInitialize registers the "key.webpscreenshots.png" KeyMapping under the MISC category with a literal 301. Only the comment above it says that this means F12. The number is a GLFW key code, so a reader has to trust the comment or look the value up. A related mod does the same thing with a bare 71 for G. I'd rather swap the magic number for the named constant GLFW.GLFW_KEY_F12 from LWJGL and import org.lwjgl.glfw.GLFW. Then the comment can go, since the constant says what it meant. A local named constant would also work, but it would just copy what GLFW already provides.

The behaviour should stay the same as long as GLFW_KEY_F12 resolves to 301, and it probably does. The registered name and category don't change, and the tick handler that drains queued presses stays as it is. The G binding in the inspect mod gets the same cleanup with GLFW_KEY_G. A small check that the default key still equals 301 would pin down that nothing shifted.